The shared no-argument callback class in androidx.activity is called g_2, and its fields are t and u. These names say nothing about what the class does. It is used across several screens, such as the voucher and top-up scanner actions, consent loading and pack overview promotions. Give it and its fields descriptive names so callers are easier to read and maintain.

In this fragment, the voucher input's scanner button is wired up with new androidx.activity.g_2(2, this). g_2 implements em.a_2. Its invoke() switches on an int code and uses an Object argument, and each code does something different. Code 0 calls reportFullyDrawn on a ComponentActivity, and any code other than 0 to 3 casts the argument to TopUpVoucherFragment. The fields t and u and the class name hide all of this, so a reader of this call site cannot tell what "2" means without opening the class.

I rename the class to SharedNoArgFunction and its fields to kind and target. The doc comment calls the sibling class f_2. I am renaming and not splitting the class into one type per action, because splitting would touch the switch logic and every caller. A rename keeps the behaviour identical, so each call keeps the same kind code and argument. Every user has to be updated: TopUpVoucherFragment, UsercentricsCallback, PackOverviewObserver and this fragment, plus imports. Anything else that uses g_2 still needs a search. Compiling, and checking that the scanner action still navigates, should be enough.